In Formula, the BinderContext it works against is held in a public field called `config`, and the constructor parameter has the same name. The object is not configuration. It is the binder context that supplies variables and variable-change notifications. Anyone reading the parsing or refresh code has to translate the name in their head, and it does not match the type. Please rename the field and the parameter so the name says what the object is. Behaviour must stay exactly the same: parsing, listener registration and value refresh should all work as they do now.

Formula keeps a public `BinderContext config` field, and its constructor takes a `config` parameter. The class uses that field throughout. While parsing if/else arguments it passes it to each condition `Expression` and each nested `Formula`. For a variable reference it calls `addVariableListener` on it, and for text containing `#` it passes it to a new `Expression`. In the refresh switch it reads `config.variables.getString(expression)` for the variable kind, and the `~` splitting helper hands it to every operand `Formula`. In every one of these places it is the binder context, and calling it `config` makes the code read as if some settings object were involved.

The fix is a plain rename to `context`, in the field, in the constructor parameter and its assignment, and at every use site. I could keep the field and only rename the parameter, or add a second accessor named `context`. Either way the confusing name stays, or there are two names for the same thing. The field is public, so the rename is visible outside the class. Before I make it I still need to search the project for any outside code that reads or writes `formula.config`. I expect there is none, but if any exists it would have to be updated in the same change or it will stop compiling.

Behaviour should not move at all. The kind detection, the quote-literal handling of results, the stripping of the leading `#` or `@`, the listener registration and the truncation of expression values all stay as they are. Only the identifier changes. One small trap is that a local `context` variable in one of the methods could shadow the field. The uses I have to touch all go through `this.context` except the `getString` call in the refresh switch, so I need to make sure nothing named `context` is in scope there. A stale `config` reference anywhere in the file is the other risk, and the compiler will catch that.

Tests should pin down that behaviour is identical. A plain string yields its text. A variable formula registers its listener with the context and picks up the value from the context's variables after a change. An expression formula evaluates and truncates toward zero. An if/else formula with nested formulas and quoted literals resolves to the right branch. If those pass before and after the rename, the change is safe to merge.